The circle list views build their rows with needless temporaries. The constructor casts the inflated layout to ViewGroup only to pass it to setView, and the join/leave handler stores the chosen endpoint in a throwaway local. This is a cleanup of the circle data views: tidier code with exactly the same behaviour.

In JoinCircleDataView the constructor inflates circle_list_item with a null parent. It casts the result to ViewGroup, holds it in a local and hands it to setView. Nothing else uses the cast, so it only adds an import and a small risk of a ClassCastException if the root element ever changes. In onLogin a `url` string picks between the cancel-attention and attention endpoints from getData().joined, and then goes to Net.url. I'll pass the inflated view straight to setView, drop the ViewGroup import, and inline the ternary into Net.url.

Order matters in onLogin. The comment there says joined must be read before the local toggle flips it. Inlining keeps the read at the same point, before post, so the endpoint choice stays as it is. The null-parent inflation and its comment stay as they are. The sibling data views (CircleDataView, CircleUserDataView, CircleClassifyView, CircleSortView and the View.inflate ones) get the same constructor change, plus some parameter renames in bindView. A test should check that joining and leaving still hit the right endpoint, and that rows inflate as before.